The blog quiz on the blog detail screen needs a reliable way to show each question and recover from errors. Every question should show its number out of the total, its text, and one checkbox per option. The answer button should stay disabled until an option is checked. If sending an answer fails, the user should see an error message and be able to send the answer again instead of being stuck.

LoadQuizConsumer loads the quiz for BlogDetailActivity. The same question view has to be redrawn after the quiz loads and again each time the user moves to the next question, probably from more than one callback in this file. So I want one private renderQuestion that takes the quiz, a shared mutable index (a Ref.IntRef, so callers can advance it), and the views. It sets the question number as index + 1 of quiz.questions.size, sets the text, and hides any earlier error. It clears the options layout before adding new CheckBoxes, so options from the previous question don't pile up. Each box gets the option id as its tag and a QuizOptionsCheckedListener, which presumably enables the button. The button label is reset from whatever progress text it had, and the button starts disabled.

A matching showFailure hands the error to LoadQuizErrorLogger, restores the answer label, re-enables the button and shows the blog_quiz_error text. The callers that currently handle these states still need a look so they use the helpers. Tests should check the question numbering, that the button starts disabled, that options are replaced rather than added to, and the retry state after a failure.